The member profile model uses generic field names that do not match what they hold. The last name sits in `title`, the first name in `subtitle`, the kana names in `note` and `code`, and the birthday in `key`. The address is in `contact` and the phone number in `memo`. Gender, living-together status and purpose are stored as `rank`, `score` and `level`. Reason ids live in `photoIds` and favourite shop ids in `reviewIds`. The member info screen reads these fields, and it is easy to wire the wrong one. I want the profile fields to carry names that say what they are, with no change in behaviour.

The member info fragment fills its screen straight from the `MemberProfile` fields. It puts `title`, `subtitle`, `note` and `code` into the last name, first name and kana views. It reads the address from `contact`, the birthday from `key` and the phone number from `memo`. Gender comes from `rank`, the living-together label is a switch on `score`, and the purpose radio group reads `level`. The reason checkboxes are pre-ticked from `photoIds`, and the favourite shop text is built from `reviewIds`. Each mapping is correct today, but only because someone remembers it. The Javadoc on `showFavoriteShop` even has to spell out "reviewIds" to explain which list holds shop ids.

The cause is the model, not the screen. Its field names describe nothing about a member, and the two id lists are worse than vague: a list of reason ids called `photoIds` invites misuse. I could leave the names alone and add comments, or add well-named getters on top of the old fields. Either way the misleading names stay public, and every other reader keeps using them. Renaming the fields themselves to `lastName`, `firstName`, `lastNameKana`, `firstNameKana`, `birthday`, `address`, `tel`, `gender`, `livingTogether`, `purpose`, `reasonIds` and `favoriteShopIds` makes the compiler find every use. It also removes the old names for good.

In this fragment the work is a one-to-one swap of field reads, and nothing around them changes. The -1 defaults for the three int fields stay as they are. The null checks on `reasonIds`, `favoriteShopIds`, `address` and `birthday` stay. The gender and living-together mapping and the `yyyy.MM.dd` birthday format are untouched. I keep the local variables `rank` and `level` to limit churn, though they now hold `gender` and `purpose`. The surrounding comments still speak of a null key, rank and scores, so they may want a later tidy-up. I also update the `showFavoriteShop` Javadoc to name `favoriteShopIds`.

The rename has to land everywhere at once, or the build breaks. The model's `needsSetup` checks the name fields, so it moves to `lastName` and `firstName`. The register fragment reads every one of these fields when it pre-fills its form. The request builder maps each field to a JSON key. Whatever parses server responses into `MemberProfile`, or builds it, probably sets these fields too and needs a look. `MemberProfile` is `java.io.Serializable`, so renaming public fields probably changes its default serialized form. Any place that stores or passes a serialized profile, such as saved state, should be checked.

The edge cases are the existing ones, and the point is that they behave exactly as before. A null `birthday` leaves the birthday view untouched. A gender outside 1 and 2 shows the unknown label. A `livingTogether` value outside 1 to 6 yields an empty string. A `purpose` other than 1 or 2 clears the radio group. A null `reasonIds` leaves every checkbox unticked. A null `favoriteShopIds` skips setting the favourite shop text.

A test should build a profile with distinct values in every field and render the info screen. Each value should land in its own view: last and first names, both kana, zip and address, tel, and the birthday formatted as `yyyy.MM.dd`. Reason ids should tick only their matching checkboxes, and shop ids should drive the favourite shop text. The test should also cover gender 1 and 2, a `livingTogether` of 3 showing the `_2` label, and `purpose` 1 and 2 checking the right radio button. A small check that `needsSetup` still depends on `lastName`, `firstName` and `locked` would round this out.